The photo test support has no way to read back what the user is told, and no way to switch accounts partway through a test. The photo settings flow in the viewer needs coverage: changing caption and album, setting the photo as avatar, deleting it, and reporting someone else's photo. Those tests must check the toast a user sees, even when the app shows it with its own layout. They may also need to sign back in as an earlier user and to check whether some text is visible on screen.

The photo test helpers can already create owners and albums, open the photo grid and the viewer, and read a view's text by id. Nothing reads a toast, though. The avatar step in the edit test waits until the latest toast equals the `photo_was_set_as_avatar` string. Robolectric's `ShadowToast.getTextOfLatestToast` only gives the text of plain toasts. I expect the app sometimes builds toasts from its own layout, so a custom view is set and that text is not what the shadow returns. I will add a `toast()` helper. It returns null when there is no toast, and the shadow's text when `getView()` is null. Otherwise it walks the view tree and joins every TextView's text in order. Joining is simpler than guessing which child holds the message, and a custom toast probably has only one text anyway.

I also want `shows(view, text)`, which looks through a view hierarchy for a TextView that is shown and whose text contains the given string. The `isShown` check matters because hidden labels in the layout would otherwise give false positives. `contains` makes it tolerant of surrounding text.

Last, I will add `signInAs(login)`, which signs in again as an existing user. It sends request 19 (login by auth key) with an auth key from the test server's `createAuthKey(login, "/")`, then saves the result through the data manager. `signIn` from the visitors support probably creates a fresh user, and this helper restores an identity the test already made. Tests should pin down that the toast text matches the expected resource string exactly, and that deleting closes the viewer.